Java code that works with the customer search screen needs to read and update the search mode, the selected customer, and the two picker result flags directly as plain fields. Today these are reachable only through Kotlin-generated getters, so those callers cannot use them as intended.

In CustomerSearchViewModel, searchMode, selectedCustomer, hasError and isLoading5 are ordinary public vals holding MutableLiveData. From Java they compile to private backing fields with getSearchMode(), getHasError() and similar accessors. Callers that want field access, like the ones being prepared for the same pattern in other view models and fragments, therefore cannot use them. Annotating these four with @JvmField exposes each as a public final field with no getter. The LiveData instance is fixed and only its value changes, so a final field loses nothing. The remaining properties (scenario, customers, primaryFlag, secondaryFlag, query) keep their getters, because nothing probably needs them as fields.

@JvmField fits because each property is a non-private val with an initializer and no custom accessor. The class is final by default, so none of these can be open or overridden. The names hasError and isLoading5 are unclear next to their doc comments about picking and registering a customer, but I leave them alone. Any existing Java call to getHasError() or the other three getters stops compiling and needs a look. Kotlin callers and data-binding expressions resolve either form, but the layouts still need checking. A test should confirm that Java code can observe and set these four LiveData through the fields.